The BBS settings dialog's title shows the board system's raw `name`, not the label users see elsewhere in the app. Its title should show the board's display name, as the board list update dialog's title should too, so users recognise which board they are editing.

Right now `BbsDialogFragment` builds its `AlertDialogBuilder` title once, from `BBSArgsViewModel`'s `bbs.name`. The comment says later changes to `bbs` do not update it. The raw `name` is probably an internal or unfriendly identifier, and the rest of the UI probably labels boards by their display name. I'm switching the title to `bbs.displayName` and keeping the same read-once behaviour rather than making the title observe the flow. Observing is out of scope, and the existing comment already documents the snapshot.

`BoardListUpdateDialogFragment` reads `bbs.name` for its title the same way, so it gets the same switch. It would be worth checking whether `displayName` can ever be empty or null, in which case a fallback to `name` might be needed. A test should pin down that the dialog title equals `bbs.displayName` for a BBS whose display name differs from its name.